Horizontal list items misbehave when views are recycled. A freshly bound item can start at the wrong size, and its main text view can keep the default text from an earlier binding. Each bind should show the item at its own size, with no stale text.

Right now `bind` looks up the root `LinearLayout` and registers a new pre-draw listener on it. It writes the default text into `textView` only when the item's `text` is null or empty. When `text` has content, the view is left alone, so a recycled view that last held a default-text item keeps that text. I assume the real text is applied later, probably through the pre-draw listener, but that still needs checking. Nothing in `bind` itself gives the root a size based on the item's `width` and `height`, so its first measure depends on whatever the recycled view carried.

I will make the root's minimum width and height come from `this.width` and `this.height` at the start of `bind`. That gives the layout a floor of the item's own size on its first pass. I prefer this to resizing inside the listener, which would only act after a frame has already measured. I will also clear `textView` in the non-empty branch so every bind resets it. A test should bind a default-text item, then rebind the same view with a non-empty item. It should check that the default text is gone and that the root's minimum dimensions match the new item's values.